On the comments screen, pressing a comment's down-vote (the row button, or the down-vote swipe) removes the comment instead of voting it down. For a moderator it actually takes the comment down, and for anyone else it flickers as removed and then comes back. The down-vote should just vote the comment down for everyone. Moderators should remove comments only through the reason form in the comment's options.

Today CommentsViewModel treats RemoveComment as a moderator removal. It marks the comment removed at once, then calls CommentsRepository.remove, which posts to comment/remove with the flipped flag and no reason. The screen's ActionDispatcher sends RemoveComment at kinds 3 and 7. Kind 3 is the down-vote slot in CommentContent's row, and kind 7 is the down-vote swipe. So the action is just badly named: it is the down vote. That explains the bug. A moderator's down-vote removes the comment. A non-moderator sees it flash as removed until the server rejects the call.

I will route RemoveComment to the DownVoteComment handling. I won't rewire the dispatcher, because the action class keeps its odd name and both kinds should keep working. Once that is done, the repository's remove has no callers, so I'll drop it and fix the class doc. Real removal probably already lives in the reason form that the comment options open (kind 6), though I need to confirm that. Tests need updating: the jobs test should remove through that form. The screen test should make bob a moderator, press Downvote on a comment, and check that his vote is −1 and the comment is not removed.